The exam display screen in MyExamShowActivity has small pieces of redundant code. A temporary variable holds the Html.fromHtml result only to be assigned once. A BitmapDrawable is cast to Drawable though it already is one. A byte array is stored in a local just to be returned. Tidying these makes the code easier to read and quiets lint warnings, with no change in behaviour.

Right now the image-loading code builds a CharSequence named test from Html.fromHtml(title, imageGetter, null) and then puts it into msg.obj before sending it through handlerPic. Later, a BitmapDrawable decoded from the blob is explicitly cast to Drawable. The bitmap-to-bytes helper also saves baos.toByteArray() into a local b and returns it on the next line. None of these steps does anything. The cast is an upcast, and the temporaries are used once, right away. I will inline the fromHtml call into msg.obj, drop the cast, and return the byte array directly.

fromHtml now runs after msg.what is set rather than before, but it still runs synchronously, so the imageGetter callbacks fire before the message is sent, and msg.what is still 0x101. The byte array in the image-loading code is still named b, but that is a separate scope, so dropping the helper's b is harmless. Sibling classes have the same patterns and are being cleaned the same way. There is no new behaviour to test. A quick check is that the exam pages still render inline images and the ImageView slots as they did before.